The app can crash or lose data around stored user state. If no notification settings have been saved, reading them claims to always return a value, but nothing may be there. Recovering an auth token crashes the background work when no stored login exists. During the migration of the old stored user name, the name is wiped before we know it was copied. All three paths should fail gracefully and never lose the name.

There are three weak spots in the view model. First, getNotificationSetting parses a preference that defaults to "" with Gson's fromJson. That can come back null, yet the return type promises a non-null NotificationSettingModel, so callers trust a value that may not exist. I'll make the return type nullable, so the compiler makes every caller handle the missing case. Those call sites probably need null checks now, and I still need to look at them. Second, recoverTokenUpdate decodes the encrypted user and force-unwraps initialLoginModel before calling setEncryptUser. With no stored login, or bad JSON, this throws inside the launched coroutine on ioDispatcher and takes the app down. With no user there is nothing sensible to update, so I wrap the body in a try/catch and print the stack trace rather than add more null plumbing.

Third, the one-time migration of oldname calls setUserName("") before insertCoachMarkStatus runs. If the insert fails, the name is gone for good. I'll clear the preference only after the insert and the existing delay(100), and only if getCoachMarkStatus("user_name") is non-empty. If the insert fails, the old name stays and the branch can run again next time.

Tests should cover three cases. A missing notification setting should give null. recoverTokenUpdate with no stored user should not crash. A failed coach-mark insert should leave the old name in place.